In the member store screen, an empty parent-category response makes the screen fail instead of just showing nothing. Separately, pull-to-refresh on the goods list never stops spinning, whether the load succeeds or fails. Both should behave cleanly so the screen stays usable.

Right now the parent-category success callback clears parentCats, fills it from the parsed response, and then unconditionally calls parentAdapter.setPosition(0) and parentCats.get(0).getId() before loadSubCats(). If the server returns an empty array, get(0) throws and the activity fails. I want to guard those three steps behind a non-empty check but still call parentAdapter.notifyDataSetChanged() outside the guard, so an empty list actually clears the UI. With no parent, parentId keeps whatever value it had and sub-categories are not requested, which seems acceptable.

In the goods loader, both onSuccess and onFailure only call refreshLayout.finishLoadMore(), so a pull-to-refresh that triggers this load leaves the header spinning. I'll call finishRefresh() alongside finishLoadMore() in both callbacks rather than tracking which gesture started the load; finishing an idle state should be harmless, though that is worth checking in the refresh library. A test should check that an empty category list does not throw and that refresh ends on both success and failure.